The view-model factories, including SynoTroViewModelFactory, take their dependencies as Provider2 instead of the standard javax.inject.Provider. Code that holds ordinary javax.inject.Provider instances, such as a Dagger component or a test, cannot pass them to the constructor or to the static create method without an extra conversion. The import in this factory also differs from its sibling factories, and it is unclear why. The factories should accept and store plain javax.inject.Provider for every dependency. Behaviour should stay as it is: the same two dependencies feed the constructor and the same three are applied as members.

SynoTroViewModelFactory implements dagger.internal.Factory<SynoTroViewModel> and keeps five Provider2 fields: the repository, the args, the network status provider, the account deletion service and the account error sink. Both the public constructor and the static create method take these as Provider2, and create only forwards its arguments to the constructor. According to the class comment, the first two providers go into the view model's constructor and the other three are injected afterwards, probably through ViewModelInjector. The import here is li.Provider2, while the sibling factories import inject.Provider2. The reason for that difference is unclear, but it stops mattering once neither is used.

The problem is the parameter type. Anything that works in standard javax.inject.Provider terms has to adapt each provider before it can build one of these factories. I could add overloads or a small wrapper that turns a javax Provider into a Provider2, but that keeps two provider types alive and adds one more thing per factory to maintain. Using javax.inject.Provider directly is cleaner. It also fits the Factory interface the class already implements, which I expect is itself a javax Provider.

The change is mechanical: swap the import and retype the five fields plus the constructor and create parameters. The field names and assignments stay the same. The part I still need to check is the get() body, which sits between the constructor and create. If it calls anything on the providers other than get(), that call will not compile against javax.inject.Provider and needs rewriting. The same check applies to EnergyHistoryViewModelFactory, SceneFlowViewModelFactory, SensorDetailsViewModelFactory and the remaining factories, which get the same treatment. I also need to find every caller of these create methods and constructors that still passes Provider2 and switch it over, so that nothing continues to depend on Provider2.

A test should build the factory through create with simple javax.inject.Provider lambdas and call get(). It should check that the view model is built from the repository and args providers. It should also check that the network status, account deletion and account error sink dependencies end up injected as members. That confirms the construction-versus-member split survived the type change.